In the checkout payment screen, the list of cursors behind the payment-option lookup is a raw `ArrayList`. Every read from it needs an explicit `(Cursor)` cast, which clutters the loop and triggers unchecked-type warnings. The list should be typed so its elements are known to be cursors, the loop should read cleanly without casts, and the maybank, creditcard and onlinebanking flags should be set exactly as they are now.

Right now `getPaymentOption` builds `arrCur` as a raw `ArrayList`. It fills the list with the cursor returned by `getConfigValueByNameList`, then walks each entry. For each row it reads the "value" and "name" columns and switches on the name. Each of those reads, plus the `moveToFirst` and `moveToNext` calls, wraps `arrCur.get(i)` in a `(Cursor)` cast. Those casts exist only because the list is untyped.

My fix is to declare the list as `ArrayList<Cursor>` and drop the casts. Behaviour stays the same. An empty cursor still skips its block and leaves every flag at its default. The `arrCur != null` check stays as it is. I'm leaving cursor handling and the query string alone, so this stays a readability cleanup rather than a logic change. The same redundant-cast cleanup applies elsewhere: `Checkout`'s `findFragmentByTag` result, `CatalogList`'s `findFragmentById` result, the `(Context)` cast in `ProductInfo`'s toast, and the `(int)` casts in `ProductInfo`, which wrap what are probably already int divisions. There is no new logic to test. A check that the three flags are still set from config rows would confirm nothing changed.